When an order is paid together with other orders, its own id can appear in its payUnionOrderIds. That order then gets counted twice among the paid orders, which distorts the combined payment and discount totals. Each order in the union should be counted only once.

The method starts the list `joined` with `orderEntity` and copies it into `paid`. It then turns `payUnionOrderIds` into integers with `Utils.strToIntList`, loads each one through `GetSqlite.getOrderService()::selectByPrimaryKey`, and appends the results. If the stored union string includes the current order's own id, which it probably does when the id list is written the same way for every member, the current order is added a second time. Then `paid.stream().skip(1)` skips only the first copy, so the duplicate can also end up in `joined` unless its `getBackOrderCount()` equals `Utils.ONE`.

I filter ids equal to `orderId` before the lookup. That is cheaper than deduplicating the loaded entities, and it keeps the seeded first element in place so `skip(1)` still works. `orderId` looks like a boxed value here, given the `equals` call, so the comparison should hold as long as it is an Integer matching the list's element type. I need to confirm that. A test should build a union whose id list includes the order itself and check that `paid` and `joined` each contain it only once.